The WMF writer still accepts the old in-memory WMF image type, but the reader now produces a different context object, and the render surface and rasterizer work with that object too. As things stand, a metafile that has been read and rendered cannot be handed straight to the writer. The caller would need an adapter or a second image representation. The writer should take the same context type the reader produces, both for cached and for stream-backed images. Round-tripping and re-emitting a WMF should then need no conversion, and the writer's output should stay the same.

Right now WmfWriter.writeBitmap branches on isCached() and passes a WmfImage to either writeCachedBitmap or writeUncachedBitmap. The cached path pulls records with getRecords(). It appends an EofOperation through addRecord when the list is empty or its last entry is not one. In the no-record-index case it loops over the content with an Iterable<Element2> cast. It then computes maxRecordsCount by calling PathHelper.getIndexCount on getRecords(). The uncached path builds a WmfImageReader from getDataStreamContainer().getStream(). The reader has been moved onto ImageContext, which is filled through getContent().addItem and setDataStreamContainer. DefaultRenderSurface and ImageRasterizer also take ImageContext now, so the writer is the one consumer that still expects the old type.

I am switching the parameter type on writeBitmap, writeCachedBitmap, writeUncachedBitmap and buildRecords to ImageContext, and using its accessors. Records come from getContent(). The EOF marker is appended with getContent().addItem, because that is how the reader adds records and it avoids a separate record-adding API on the context. The index count is taken from getContent().getList(), since getIndexCount probably expects the underlying list and not the wrapper. That still needs a check against PathHelper. The underlying stream is fetched with getBaseStream(). An adapter from ImageContext to WmfImage would also work, but it would keep two representations alive, and the render surface has already dropped the old one.

The iteration over ContentList changes to plain Object entries, each cast to Element2. The surface loop does the same, which suggests the ContentList's iterator is not reliably typed as Element2. The cast now sits on each element, so a stray non-Element2 entry fails at that entry. I need to keep the empty-list check before content.get(size - 1) so it cannot index out of bounds. The EOF must be appended to the same list that content refers to, or the loop would miss the terminator. I should confirm that getContent() returns a stable reference. The markStart/resetToStart bracketing on the shared stream stays as it is, as does the sync-root locking.

Callers that pass WmfImage into writeBitmap have to be updated, and I should search for them. Tests should cover three things. First, a cached context with and without a trailing EofOperation should produce exactly one EOF and a correct header record count. Second, an uncached context should write the same bytes as before and leave its data stream reusable. Third, reading a WMF, writing it back and reading it again should give an equivalent record list.